The upload-failure handler for the photo screen implements an interface with an unclear name, `d7.e_2`, and a one-letter callback, `d`. Because of this, readers cannot tell it is a Play Services task failure listener. It should be declared as a real `OnFailureListener`, so the code reads clearly and builds against the actual library API.

Right now `UploadErrorHandler` implements `d7.e_2` and overrides `d(Exception)`. The method dismisses `$dialog` and fetches the server-error string from `ActivityUploadPhoto`. Its role matches the Play Services task failure callback, but nothing in the name says so. The sibling handlers (`DeleteFailureHandler`, `DeleteErrorHandler`, `UploadPhotoFailureListener`, `PhotoDeleteFailureListener`) are moving to `com.google.android.gms.tasks.OnFailureListener` with `onFailure` at the same time, so this class should follow. I could wrap the old interface in an adapter instead. That would keep two names for one thing, so I implement the real interface directly and rename the method.

The body stays as it is, including the kept `$uri`, so a retry uploads the same image. Whatever registers this handler on the upload task probably passes it through the old type, and that call site still needs a look to make sure it now takes an `OnFailureListener`. A test should check that triggering `onFailure` dismisses the dialog and that the retry path receives the same Uri.